The REST home view model still leans on the older HomeViewModel, only to borrow its log tag for the timeline message. It also reaches its repositories through Koin differently from the newer view models. It should stand on its own, with its own log tag and the usual Koin lookup, so the older home view model can be reworked or dropped without breaking the REST one.

Today HomeViewModelRest imports HomeViewModel for one reason: the "testHOME: notifying TIMELINE" debug line tags itself with HomeViewModel.logTag. That cross-reference ties the REST path to the old class for nothing but a string. The fix is to log under the class's own logTag. Then its messages are attributed correctly and the HomeViewModel import can go. I still need to confirm that a logTag is declared in HomeViewModelRest's companion, or add one, before the bare reference compiles. I should also search for any other HomeViewModel use in the file.

The two repositories are built lazily through getKoin().rootScope.get. I am switching them to plain getKoin().get, which probably resolves from the root scope anyway. That keeps the kdoc's promise that HomeRepositoryRest and HomeRepository come from the root scope on first use, not at construction. I am keeping the explicit lazy block rather than moving to by inject(), which the new playlist view models use. The two read about the same, and the lazy form leaves the documented timing plain to see. Other call sites of rootScope.get elsewhere in the project probably want the same treatment, and that still needs a look. A test should check two things: building the view model does not resolve either repository, and the timeline notification still posts the post list to the attached entry.